The connectivity check in ActivityPage and the audio download tests that exercise it refer to network types by the bare numbers 0 and 1, with a comment to explain that these mean mobile and wifi. The numbers are easy to misread or swap, and the tests repeat them when they fake network state. I want both the production check and the tests to name the network types they mean, so a reader can see at a glance which network is stubbed or queried. Behaviour should stay exactly as it is.

Right now ActivityPage.connected() asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats the result as connected if either one is non-null and isConnectedOrConnecting(). A comment explains that 0 and 1 are mobile and wifi, and that a device lacking one of them, such as a wifi-only tablet, gets null. The tests in AudioFileTest copy this: they call setNetworkInfo(0, ...) and setNetworkInfo(1, ...) on the shadow, and they pass matching raw type numbers into ShadowNetworkInfo.newInstance. The code works, but the meaning lives only in a comment and in the reader's memory.

The platform already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for these two slots, so I'll use those everywhere instead of inventing local constants. The test and the production code then share one vocabulary, and a swapped type becomes visible. The part of the comment that lists the type numbers becomes redundant, so I'll cut it. I'll keep the part about a missing type giving null, because that null check is the edge case that matters. The tests depend on it: the wifi-download test stubs mobile as null and wifi as connected. I'll also replace the type argument inside ShadowNetworkInfo.newInstance, so each stub's reported type matches the slot it is stored in.

No behaviour should change. The two existing tests should pin it down. One is the wifi-only case, which should show the download prompt. The other is notConnectedDownloadsNothing, where mobile is disconnected and the user should get the notConnected toast. Both should pass unchanged after the rename.